The parent does not learn what the child unit's motion detection is doing. The motion icon cannot show whether detection is off, on and idle, or seeing motion, or since when. Two alerts are also wrong. The "child awake" alert can fire even when the session is not in its active state. Ending the monitoring from the child device never tells the parent, even when the parent's notification settings ask for that. The parent needs to see the motion state live and get exactly the alerts it opted into.

Today the motion flow in `ControlSession` only updates `lastMotionTime` and calls `sendActiveState(ActiveState.ACTIVE)` when motion appears. On completion it clears `motionJob` so a later `startMotionDetection` can launch again. Nothing goes to the parent about the detector itself. The child-awake path bails out only when `notificationsSettings` is uninitialised or `childAwake` is false, so the alert can go out whatever the state is. The close path cancels and joins `audioJob` and then stops; it never reads the `childDisconnect` setting.

For motion, I want one place that sets `state.motionDetectionStatus` and publishes it with `messageSender.publishStatus` under `StatusSubtype.MOTION`. The local icon and the parent then read the same value. I hook it into the flow's lifecycle instead of into start and stop callers. `onStart` reports ON. Each value reports MOTION or ON. `onCompletion` reports OFF. That covers every way detection ends, including cancellation from outside. The catch is that `onCompletion` usually runs in a cancelled coroutine, so the suspending publish would be dropped. I run it inside `withContext(NonCancellable)`. Every report carries `lastMotionTime` as its "since" value, so ON after motion still gives the time of the last motion.

The child-awake check gains a condition that `state` is `ActiveState.ACTIVE`. The disconnect alert goes inside the close coroutine after `audioJob` is joined. Like the other alerts, it is guarded by the `::notificationsSettings.isInitialized` check so it never reads the lateinit property before settings arrive. The new model types, the new status subtype, and the parent's handling of both messages probably need work elsewhere, and that still needs a look. Tests should check that starting detection reports ON, motion true and false map to MOTION and ON, and cancelling the job still reports OFF. Close should send `MONITORING_ENDED_BY_CHILD_DEVICE` only when `childDisconnect` is set. Child-awake should not fire outside the active state.